In the visualiser view's complementary-info form, the boxes of the contact group do not all follow the bean model. A box that starts unchecked never receives the model's value and ignores the jira lock. Every box in the group should be synchronised and locked consistently.

The loop over the "contactGroup" CheckBoxGroup gets its boxes from getValues(). As far as I know, in this widget library that returns only the boxes that are currently checked, not every box in the group. So a box such as "contactMail" that starts unchecked is never visited. It never takes the true value the model holds for it, and it escapes the jira lock. That goes against the comment's intent that every box follows the lock. I don't want to rebuild the list by looking up each item id in turn. Iterating over getAll() instead covers every field in the group, whatever its current state.

getAll() returns generic fields, so each one has to be cast to CheckBox. That is fine as long as the group holds only check boxes, which I expect it does, but it is worth confirming. The existing rules stay unchanged: a null model value leaves the box's state alone, and the lock applies to all boxes. A test should start from an unchecked box whose model value is true and check that it becomes checked. It should also check that unchecked boxes get locked when the jira lock is active.